The static inflate method of FragNewProductBinding builds its layout by hand and hard-codes the concrete implementation class. It should go through the standard data binding inflation path again, so the binding gets resolved and initialized the way other bindings are.

Right now inflate inflates frag_new_product itself with attachToRoot false. It adds the view to root manually when attachToRoot is true and root is non-null. Then it constructs FragNewProductBindingImpl with DataBindingUtil.getDefaultComponent() and the view. The comment explains this avoids asking this module's mapper, because that mapper lists the spa module's mapper as a dependency. That bypass ties the binding to one concrete Impl class. It also skips whatever layout-to-binding resolution and setup DataBindingUtil does, so behaviour can drift from every other binding.

I will make inflate delegate to DataBindingUtil.inflate with the inflater, the layout id, root and attachToRoot, and drop the comment that justified the workaround. Attaching then follows the inflater's own semantics, not a manual addView. I still need to check that the module mapper setup resolves frag_new_product correctly with the spa dependency present. A test should check that inflate returns a usable binding for this layout, both with and without attachToRoot.